The Member entity stores the id of the album a member belongs to in a field called createTime. Every caller writes album ids into it, and the group queries filter on it. The name is misleading. I want the field to say what it holds, with no change to stored data.

Right now Member has a Long createTime field, with getter, setter and a constructor parameter in the fourth position. Nothing treats it as a timestamp. AddMemberContactResponseHandler, InviteContactResponseHandler and AlbumCreator all call setCreateTime with an album id. MemberCache filters on MemberDao.Properties.CreateTime.eq(groupId) to list, replace and delete members by group. So the only real problem is the name. I'll rename it to albumId on the entity: the field, getAlbumId and setAlbumId, and the constructor parameter, keeping its position.

The important constraint is the database. I won't rename the column. The DAO property becomes AlbumId, but it stays mapped to the "CREATE_TIME" column at index 3, and the CREATE TABLE statement stays as it is. Existing rows keep working and no migration is needed. Beyond the property itself, the comments in the CREATE TABLE statement and readEntity change, and bindValues and readEntity switch to getAlbumId and setAlbumId. Every caller of setCreateTime and Properties.CreateTime has to be updated. A test should insert members for two groups and check that listOthers and deleteAllByGroup still select by album id.